MemefulApplication sets up its image loader from classes in an unnamed package: DisplayImageOptionsBuilder, ImageLoaderConfigurationBuilder, ImageLoader and LruMemoryCache. The app and its tests use the Universal Image Loader library, so this code should use that library too. The behaviour must not change. Display calls with no options of their own still cache in memory and on disk, the memory cache stays a 4 MB LRU, and the disk cache stays 50 MB.

Today initImageLoader builds its DisplayImageOptions through a standalone DisplayImageOptionsBuilder and its ImageLoaderConfiguration through ImageLoaderConfigurationBuilder, both imported from the unnamed package along with ImageLoader and LruMemoryCache. It turns on cacheInMemory and cacheOnDisk, sets a 4 * 1024 * 1024 byte LruMemoryCache, and sets diskCacheSize to 50 * 1024 * 1024. I want the real Universal Image Loader types here. In that library the builders are nested classes, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, so I use those in place of the top-level builder names. The chained calls and the numbers stay as they are. The imports move to com.nostra13.universalimageloader.core, and LruMemoryCache comes from cache.memory.impl. I probably also need to check that the library dependency is declared in the build. Whatever else in the unnamed package still uses those helper classes needs a look before anything there is dropped.

A Robolectric test should start the app and assert three things. The application is a MemefulApplication. ImageLoader.getInstance() reports isInited. Its memory cache is the library's LruMemoryCache with a max size of 4194304, which catches a wrong import or a changed size.